UniversalString values (tag 28) decode wrongly today: they are read and written as two-byte UTF-16BE, but DER defines them as four bytes per character. That garbles the text and breaks byte-for-byte re-encoding of names and certificates that use this type.

In T_STRING, the decode switch handles UNIVERSAL_STRING with fromUtf16Be, the same helper the BMP case above it uses. The encode switch likewise uses toUtf16Be. UniversalString is UCS-4, so every character takes four big-endian bytes. Reading the content in two-byte units splits each character into a NUL and a half-code. Encoding writes half the expected length, so a round trip cannot give back the original DER. I could write a four-byte loop beside the UTF-16 helpers, but the JDK's "UTF-32BE" charset already does this. It also turns supplementary characters into surrogate pairs in the Java String. So decoding becomes new String(value, "UTF-32BE") and encoding becomes getBytes("UTF-32BE"). The named-charset overloads throw UnsupportedEncodingException, and the enclosing methods probably need a look to confirm that checked exception is allowed to propagate.

A test should pin down a small UniversalString with an ASCII character and a non-Latin-1 BMP character, for example 00000041 00000130. It should check that it decodes to "A\u0130" and re-encodes to the identical bytes, length 08 included. The BMP path stays on the UTF-16 helpers and should not change.